The sign packet record list adapter inflates its row and footer layouts using raw integer IDs instead of named layout resources. Those numbers break as soon as the resource table is regenerated, which makes the list fail to inflate or inflate the wrong view. The adapter should reference its layouts by name.

In onCreateViewHolder, SignPacketRecordRecyclerViewAdapter picks between two layouts. A viewType of 1 gets the footer, built as SignPacketRecordRecyclerViewAdapterFooterViewHolder. Any other value gets a normal row, built as SignPacketRecordRecyclerViewAdapterViewHolder. Both inflate calls pass hardcoded numbers, 2131427916 and 2131427917. Those IDs only hold for one particular build of R. Adding or removing any layout can shift them, and then LayoutInflater quietly picks up some other layout or throws. The view holders would then fail when they look up their child views.

The fix is to use R.layout.item_sign_packet_record_footer and R.layout.item_sign_packet_record in their place. The branching and view holder classes stay exactly as they are. I still need to confirm that both layout files exist under those names and that R is imported for this package. Other adapters probably carry the same raw IDs and need the same fix. A simple instrumentation test should inflate both view types and check that each holder finds its expected child views.